MoneyViewModel_Factory only accepts the concrete AdsRepositoryProvider class for its ads repository argument, and it imports AdsRepository from the data package. The other factories now use repository.AdsRepository and plain Provider parameters. This factory should match them, so that any Provider of the ads repository can be passed in.

Today the constructor ties one argument to data.AdsRepositoryProvider. That forces every caller and test to build that exact class instead of any Provider<AdsRepository>. It also keeps the old data.AdsRepository type alive, while related factories such as GetAutomatedAdsUseCaseImpl_Factory and GetAdAnalyticsTabVisibilityUseCaseImpl_Factory have moved to repository.AdsRepository. I will import repository.AdsRepository, drop the AdsRepositoryProvider import, and type the parameter as Provider<AdsRepository>. The other data imports, ConnectivityMonitor, FraudReviewRepository and PayoutRepository, stay as they are. GetCommerceOnBoardingStatusUseCaseImpl_Factory also stays concrete, because this task is only about the ads repository.

The parameter is named connectivityProvider, which is unclear. I still need to check which field it is assigned to and whether that field's declared type accepts a Provider<AdsRepository>. Existing callers that pass AdsRepositoryProvider probably still compile if that class implements Provider<AdsRepository>, but I need to verify this. A test should build the factory with a simple lambda Provider<AdsRepository> and check that get() hands that repository to the view model.